Several model classes, including the delivery-details class, compute hashCode with a hard-coded multiplier of 59. This happens even where the method declares its own PRIME local for that purpose. The local then goes unused, which draws warnings and invites the two to drift apart if someone edits one and not the other. The multiplier should come from that single declared value everywhere. Every hash value must stay the same, because collections and caches rely on them.

Today the delivery-details hashCode starts from 1 and, for each field in turn, multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. The fields are addrStreet, addrCity, addrPincode, contactEmail, contactPhone, customerName, isdCode and contactLandline. SpecialRequests and TripAdvisorData, including its nested review class, declare int PRIME = 59 but never read it. I need to confirm that this class and PaymentHandlerInfo and PromotionalParameters also declare PRIME above the hunks, and that it is 59, before relying on it. One option is to delete the unused local. Another is to switch to a library hash helper. The helper would change every hash value and the null and boolean constants, so I rule it out. Deleting the local leaves the magic number repeated dozens of times. Using PRIME keeps one source of truth and leaves the arithmetic identical.

The 43 null marker and the 79/97 boolean values stay as they are, and so does field order, which must keep matching equals. Overflow wraps, which the existing comment already notes is harmless. I apply the same substitution in every affected class and leave the other literals alone. A test should pin hash values for fixed instances, say an all-null object and one populated object per class, checked by hand against the 59-based formula. This shows nothing shifted and that equal objects still hash equally.